Several Robolectric test classes each repeat the same steps to reach a screen from the main activity's navigation drawer: find the NavigationView, perform the menu item's action, then open the next started activity. TeamReportsTest keeps its own private copy of this, and other tests repeat it inline. The drawer-navigation step should be shared by all these tests, so that a change to how it works has to be made in only one place.

TeamReportsTest has a private fromDrawer(int item). It casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on the menu for the given id, and passes shadowOf(main).getNextStartedActivity() to AppHost.open. DailyReportTest, PriceListsTest, SupportAndMessagesTest and ProfileActivityTest write the same two or three lines inline, each with its own NavigationView import. The problem is the duplication, not the behaviour. If the drawer or the way the next activity is opened ever changes, every copy has to be found and edited.

The obvious move would be to make TeamReportsTest's helper visible to the others. But it depends on that class's main field, and AppHost is already the shared place for open, login, rows and tapRow. So I'll put a static generic fromDrawer(Activity main, int item) in AppHost. It returns T extends Activity, like open does, so callers can assign it straight to ProfileActivity, PricelistActivity, FetchLocationActivity and the rest without a cast. Passing main in explicitly keeps it usable from tests that hold main in a local variable, such as ProfileActivityTest and SupportAndMessagesTest. The body stays exactly as it is now, so the screens each test reaches do not change.

Each caller then loses the NavigationView import. PriceListsTest also loses Intent, and ProfileActivityTest loses its shadowOf import. In TeamReportsTest I need to check whether shadowOf is still used elsewhere before dropping it. AppHost gains the NavigationView import. The existing assertions on rows and screens already cover the helper, so passing unchanged is the test.